The home index screen misbehaves in a few ways. After a pull-down refresh, later loads no longer show the "加载中..." loading dialog. When a load fails, the fallback renders whatever cache existed when the screen was built, not the newest saved response. A delayed fallback check can still fire after the fragment is destroyed. A null home payload can reach the UI refresh. All four should be fixed, in step with the sibling list fragments.

Right now IndexFragment reads SHIBEI_HOME_INDEX from share once during setup, and its own comment says later fallbacks use that snapshot even after onSuccess has saved a newer response. The fallback therefore shows stale data, or the empty state if the cache was empty at startup. I'll assign the field in onSuccess right where share.setSHIBEI_HOME_INDEX runs. Re-reading share on every fallback would also work, but the field is already what the fallback reads, so keeping it current is the smaller change. isUpDownFresh decides whether the load shows the modal dialog. The pull-down path probably clears it, as in the sibling fragments, and nothing sets it back, so one pull-down stops the dialog for good. I'll reset it to true in the load method right after the dialog check. That way only the pull-down's own load skips the dialog.

The load also queues message 1 on mHandler with a delay, and nothing removes it. I'll remove it in onDestroy so a pending check can't act on a dead fragment. refreshUI dereferences homedate without a check. onSuccess appears to pass only non-null data, but other callers such as a cache parse might not, so an early return there is cheap. Some of the same fixes go into the Baby, Netloan, NetCurrent, TodayMarket, NetDeposit and Bank fragments. Tests should pin down four things: a failure after a success renders the new data; the dialog shows again after a pull-down; destroying before the delay elapses runs no callback; and a null HomeData doesn't crash.